The popup player's control-visibility listener implements an unclear interface, `com.google.android.exoplayer2.ui.f.b_2`, with a method called `a`. It should use ExoPlayer's real `PlayerControlView` visibility listener so that it compiles against the library and readers can tell what the callback does.

Right now `ControlVisibilityListener` implements `com.google.android.exoplayer2.ui.f.b_2` and overrides `a(int visible)`. Judging from its body, this is probably the controller visibility callback: the close and drag buttons follow the controller, only `View.VISIBLE` shows them, and INVISIBLE counts as GONE. The names tell a reader nothing, and they probably won't resolve against the ExoPlayer UI library. I'm moving it to `PlayerControlView.VisibilityListener` and renaming the method to `onVisibilityChange(int)`. The body stays as it is, so the VISIBLE-versus-other behaviour doesn't change.

The same cleanup is happening across the related listeners. `PlayerStateListener` and `PopupPlayerEventListener` switch to `Player.EventListener` with real callback names, and the cover and notification listeners switch to `SimpleImageLoadingListener`. Wherever `PopupPlayer` registers this listener should still type-check, but that needs a look. A test should pin down that a VISIBLE change shows the buttons and that INVISIBLE hides them, the same as GONE.